In the order-action test class, the step of picking the first delivery platform and calling it from the platform dialog is written out twice: once inside the call-platform helper and once inline in the re-send-order test. Both copies should go through a single shared path so the sequence cannot drift apart.

Right now `callPlatform` clicks `tv_btn_365peisong`, waits on the server, grabs the dialog, and then taps the first item in its `recyclerView` and taps `tv_call`. The re-send test does the same thing by hand after confirming with `btn_customerDialog_pos`. It takes the dialog, taps item 0 through `Screens.item`, taps `tv_call`, awaits the server, and passes the next dialog to `pay`. The only difference is how the platform dialog gets opened, so the shared tail belongs in its own helper.

I'll split `callPlatform` so the part after opening becomes a private method that takes the platform dialog and returns the payment dialog. `callPlatform` then just opens the dialog and delegates. The re-send test becomes `pay(firstPlatform(dialog()))`. Its assertions on `deliveries` (index 2 cancelled, index 3 sending) should stay exactly as they are. This is a refactor, so the existing tests are what confirm it, and no new test is needed.